The scheduled receipt download keeps its own separate list of fields to load on the selected bank accounts. That list can drift from the one the scheduled transaction-detail download uses. Both jobs act on the same records and start the same synchronization, so the receipt job should load exactly the fields the detail download job loads and stay in step with it.

Today ReceiptDownScheduleService extends AbstractTmcBizOppService and overrides getSelector with six hard-coded fields: issetbankinterface, bankaccountnumber, company, currency.fbasedataid.id, defaultcurrency and createorg. Its process method then works on those entities and uses SyncReceiptTask from the detail package. The detail-side scheduled download, DetailDownScheduleService, probably declares its own selector for the same kind of account records. Keeping two copies means a field added on the detail side does not reach the receipt side. That can leave a field unloaded when the receipt sync reads it.

I could copy the detail selector into this class. But that only fixes things once, and the two would drift apart again. Instead I'll have this class extend DetailDownScheduleService, delete the local getSelector so the parent's is inherited, and keep this class's own process override. I need to check that DetailDownScheduleService is not final and that it does not add other overrides, such as validators or lifecycle hooks, that shouldn't run for receipts. I also need to confirm that its selector covers every field the receipt process reads. A test should confirm that both services return the same selector and that a receipt run still triggers the receipt sync, not the detail download.